The booking contact-info tests leave two log-in dialog behaviours unchecked. Nothing verifies that the dialog's Submit button is disabled while the user is being logged in, so a double submit could slip back in. Nothing verifies the message shown for a server error or for no connection. Both should be pinned so regressions show up.

The contact-info form test already drives the main form's state through StateReducer and checks that enableSubmitButton and getUserSaved behave after an UpdateUserError. The log-in dialog has its own state classes in the login.state package, and those transitions are not tested. The invalidCredsText checks cover only refused responses with 401 and 412, which map to the invalid-body and invalid-title strings. I want the test to say that a 500 falls back to the generic random-error alert text and that an IOException maps to the connection-error title.

For the button, I build a BookingLoginState, reduce it with an EditUserUpdated holding a plausible EditUser so that Submit would otherwise be enabled, then apply UpdatingUser and assert that enableSubmitButton is false. The filled-in EditUser setup is what makes the assertion mean something. I use the login-package names fully qualified because the main form's event classes probably share those simple names. The new checks go next to the existing ones in the same two test methods, so the structure of the file stays as it is.